The shared cloud JSON parser still carries PIN-code handling: it imports the pincode module's bean and has a dedicated branch and parse routine for it. This ties a general-purpose parser to one feature's data shape and keeps the two modules coupled. The parser should stop knowing about PIN-code responses entirely. Every other cloud bean should keep parsing exactly as it does now.

Today the wrapper routes each bean through an instanceof chain. When it gets a PinCodeBean, it calls parsePinCode. That routine reads status and msg from the top-level object and creates a DataBean only when a "data" key is present. When "data" is missing, data stays null, and the method's comment says the PIN creator reports that as no code. This is the only reason the wrapper imports anything from the pincode package, and the goal is to cut that link.

I will drop the import, the PinCodeBean branch and parsePinCode itself. I'm not relocating them elsewhere in this class, because any leftover PIN-specific routine here keeps the dependency. No other file changes alongside this, so I still need to check the project. Nothing should call JsonWrapper.parsePinCode directly, and nothing should hand a PinCodeBean to the generic entry point. If some caller does, a PinCodeBean would now fall through the chain to whatever the final branch does, which I need to confirm. PIN responses are probably parsed on the pincode side already. Wherever that parsing lives, it must keep the null-data meaning, because the creator relies on it to mean "no code".

Removing the branch must not change the order or behaviour of the neighbouring cases. ShortUrlBean, SwitchBean and ThirdPartyMonitorBean sit right next to it. A test should parse a sample payload for each of those beans and check that the fields match what they produce now. The wrapper should also build with no reference to the pincode package.